Toast calls to CustomToast.makeToast across the app pass bare integers (1 for success, 2 for error) as the style argument. One caller even passes Toast.LENGTH_LONG, which is a duration, not a style. Callers should say plainly whether a toast is a success or an error, so the right style shows and misuse is harder.

In CustomerManager the add-customer flow calls CustomToast.makeToast with a literal 2 for the "Error occurred while adding Customer.." message. It uses 1 both for the customer-added message and for "Customer will be added when network is available". Nothing at the call site says what 1 or 2 mean. The order confirmation adapter shows how easy misuse is: it passes Toast.LENGTH_LONG as the style argument. Its value happens to be 1, so the toast probably shows as success only by chance.

I'll replace the literals with named constants on CustomToast, SUCCSESS and ERROR. The misspelled name is probably already what CustomToast declares, so I'm keeping it rather than adding a second spelling. The offline "will be added" message stays a success toast, matching current behaviour. The same swap goes into OrderManager, SignUpActivity, the product and order fragments, and the adapter, where the android.widget.Toast import becomes unused. I still need to check that the constants keep the values 1 and 2, so the toasts look the same as before.